In the sorter's sort-by-method branch, one name refers both to the class being inspected and to the array of argument types used to look up the method. This makes the lookup hard to read and easy to break. The branch should read clearly without changing which method is found.

In the BY_METHOD case, cls is first set to obj[0].getClass(), probably the class field. Then a local Class[] also named cls is declared. That local is filled with args[i].getClass() for each argument, or set to null when args is null. The lookup has to say this.cls.getMethod(methodName, cls) to get back to the field. So one identifier means two things a few lines apart, and the method only works because of the this. prefix. Anyone editing it could easily mix up the two. The other files get the same kind of cleanup, with enum0 becoming e and oct becoming value.

I'll rename the local array to argTypes and drop the prefix, so the lookup reads cls.getMethod(methodName, argTypes). The other way out, keeping the shadowing and relying on this.cls, is exactly what makes the code confusing. The null branch has to stay null so that a method with no parameters still resolves. I still need to check whether any other case in the switch declares its own cls. A test should sort by a method with no arguments and by one with arguments, and check that the same method and return type are chosen as before.